Several Robolectric test classes (DownloadLibraryTest, NowPlayingTest, EqualizerTest, TracklistPlaybackTest) each carry their own private copy of the same polling helper. It advances the main looper's clock until a condition holds and fails on timeout. The duplication means any fix or tuning has to be repeated in every class. I want one shared way to wait with the clock running, used by all of these tests, so they behave identically.

Right now each of these test classes defines a private static `until(Callable<Boolean>)`. It loops up to 500 times. Each pass idles the main looper for 50 ms of fake time with `shadowOf(Looper.getMainLooper()).idleFor`, checks the condition, and sleeps 20 ms of real time. When the attempts run out it calls `fail("timed out waiting")`. Three of the comments even say it is "like Host.waitUntil, but lets the clock run", so the natural home for it is the shared `Host` helper next to `waitUntil`.

I'll expose it there as `Host.runUntil` and keep the same loop, bounds and failure message so existing timing behaviour doesn't shift. Each call site, such as `play`, `tap`, `playATrack`, `playDefault` and the assertions in the NowPlaying and tracklist tests, then calls `Host.runUntil` instead. Keeping it distinct from `waitUntil` matters, because callers that only wait without advancing the clock shouldn't change.

After removing the local helpers, imports become unused and need dropping where nothing else uses them: `fail`, `java.time.Duration`, DownloadLibraryTest's `android.view.View`, and `Callable` in EqualizerTest. In NowPlayingTest and TracklistPlaybackTest, `playing()` still needs `Callable`, and `shadowOf`/`Looper` may still be used elsewhere, which is worth a check. The existing tests themselves are what pin this down: they must still reach playing, non-loading states and time out as before.